Dots recorded by the screens (clicks, impressions) never reach the dot server. Flushing the dot manager sends nothing, and recorded dots are dropped instead of queued. The dots should be collected and delivered as one encoded batch, then cleared. An empty queue should send nothing.

In DotManager, both flushPending and discardDot have empty bodies. Any dot handed to discardDot is lost, and a flush never posts anything, so the point log is dead. The class already has the pieces: a dots list (a CopyOnWriteArrayList is imported), clearDots, and a log callback. What is missing is the wiring. Recording a dot should append it to dots. A flush should return early if the list is empty. Otherwise it encodes the list with encodeDots, clears it, and posts the encoded string through APIHelper.getInstance().postPointLog, using SoraApplication's instance and createLogCallback(). That needs the APIHelper import.

I encode before clearing so the batch is captured first. Clearing before the post returns means the queue is empty right after flush. The cost is that a failed post loses that batch. The manager is process-wide, so a test has to clear dots first. It should then record two dots and check they sit in the queue. After a flush the queue should be empty and exactly one batch should arrive. Its "multi" field should be non-empty and not start with "[" (encoded rather than plain JSON). A second flush should add nothing.